When EiInfo blocks are serialized to JSON, the attribute maps on block metadata and on column definitions are put into the output as raw Java maps. Their contents should be converted consistently with the rest of the JSON structure so clients receive proper JSON objects.

In EiInfo2Json, both the block-meta serialization and the column serialization take the attribute map from getAttr() and put it straight into the JSONObject under EiInfoConstants.ATTRIBUTES whenever it is non-null. A raw Map handed to JSONObject.put may be wrapped or stringified differently depending on the JSON library, and nested values inside it are not run through the same conversion the class applies elsewhere. The result is probably inconsistent or malformed attribute output.

I will route both maps through map2jsonObject, which the class presumably already uses to turn Map<String, Object> into a JSONObject, instead of writing a separate per-site conversion. The null checks stay, so absent attributes are still omitted. I should check that map2jsonObject handles nested maps, lists and null values, and that it throws JSONException, which both call sites already catch. A test should serialize a block whose meta and columns carry attributes, including a nested value, and assert that "attributes" comes back as a real JSON object with the same keys and values.